The sequence converters in the Kotlin FFI bindings override a size method called allocationSize_I7RO_PI. The name is unclear and out of step with the rest of the converter contract. It should be the plain allocationSize, used the same way in every sequence converter, so that overrides and calls line up and the code reads cleanly.

Each sequence converter, such as FfiConverterSequenceTypeTaxJurisdictionRow, overrides allocationSize_I7RO_PI. It returns a 4-byte count prefix plus the sum of the per-item sizes, which it gets by calling the same odd-named method on the item converter. Because these are overrides, the FfiConverterRustBuffer base contract probably declares the method under that name as well, and every item converter must implement it. The rename therefore cannot stop at one file. The base interface, every item converter, every sequence converter (the TaxTab, TaxLine, Tile and Timesheet families and the others), and any call sites all need to move to allocationSize together, or the code will not compile. Comments that mention the old name, such as the one in the TaxRateListRow write, should change too.

The arithmetic stays exactly as it is: 4UL for the length, plus the mapped sum. An empty list still sizes to 4. A test should check that the result of allocationSize equals the bytes write actually emits, for an empty list and for a multi-item list. A grep should confirm that the old name is gone.